In LivePlayDialogFragment, a private helper that decides whether the playback coach mark should be shown is named as if it computed an anchor rectangle. Anyone reading the call site where clickLayout is set gets misled. Rename it so its name says what it actually decides, with no change in behavior.

The private method computeAnchorRect does no geometry at all. It returns true when CommonInfoSharedPref reports getMaxTimeStoryPlayBackCoachMark() at most 3 and isOlderThanOneDay holds for getLastTimeStoryPlayBackCoachMark(). Its Javadoc already says this. The one caller uses the result to decide whether clickLayout is looked up from rootview_back_charge. The comment there says that while clickLayout stays null, every overlay path is skipped. So the name contradicts both the Javadoc and how the result is used. I'm renaming it to isCoachMarkDue, a boolean-style name that matches the Javadoc and the comment at the call site.

The method is private, so the only reference that needs updating is probably that single call. I still need a search of the file to confirm nothing else calls it. The logic, the threshold and the preference reads stay exactly as they are, so no test behavior should change. An existing test of when the coach mark appears would just have to keep passing.